The ValueAccessor constructor takes parameters named `i` and `obj`, which say nothing about what they are. The long `super` call branches on `i` many times, so it is hard to read and to check. Give the parameters meaningful names so a reader can see at once which one selects the accessor kind and which one is the receiver. Behaviour must stay exactly the same.

Today the constructor takes `int i, Object obj`. It passes `obj` as the first argument to the PropertyReference0 super constructor. It uses `i` to pick the owner class, the property name, the signature string and the trailing flag. Kinds 2 and 3 map to WordEntry and "mediaMetadata", and kind 4 maps to ClassNames and "classSimpleName". Only kind 4 passes a flag of 1; every kind other than 2, 3 and 4 falls back to StateHolder, "value" and 0. At the end, `i` is stored in the `kind` field. Calling the first parameter `kind` matches that field, so I write `this.kind = kind` and rename every use of `i` in the ternaries. I call the second parameter `receiver`, because that is the role it plays in a property reference.

I keep this a pure rename. The duplicate branches for 2 and 3 could be merged into one, but that is a separate cleanup and would make the change harder to review. The same kind of renaming goes through the related lambda classes, such as `composerArg`, `changedArg` and `argument`. Nothing outside this file depends on parameter names, so there is nothing else to update. A test should check that each kind (2, 3, 4 and a default value) still gives the same owner, name, signature and flag, and that `kind` is stored unchanged.